Code outside the live space class, including Java callers, has no way to apply freshly loaded live space data to an existing instance the way its own refresh does. That step should be reusable so every caller swaps the data, caches the instance and then reports success in the same order.

Today `refresh` passes an inline lambda to `NetworkPresenter.getLiveSpace`. On success it assigns the loaded data to `spaceData`, calls `Spaces.cache(this)` and then runs `onSuccess`. The order matters. Swapping the data before caching means the cache holds this same instance with the fresh data, so other holders see the update. Because the logic sits inside a closure and `spaceData` is a private var, nothing else can do this without copying it or opening up the field.

I'll move the body into a companion-object function that takes the instance, the success action and the data. As a companion member it can still write the private `spaceData`, so I don't need a public setter that would let any caller mutate the data without caching. Marking it `@JvmStatic` lets Java call it directly, in line with the other Java-facing helpers going in alongside. `refresh` then just delegates to it. The handler, id and `onError` wiring stays the same, and the existing comment moves into the function's doc. A test should check three things. After the call the instance exposes the new data. The cache holds that same instance. `onSuccess` runs exactly once, and only after caching.